Callers of PolicyHelper.loadPolicy and Json.fromJson across the services and comparators cast every result to the class they just passed in. The redundant casts clutter the code and hide type mismatches until runtime. The call sites should read cleanly and be checked by the compiler.

Today DeviceRegistrationService casts the result of PolicyHelper.loadPolicy to DeviceRegPolicy and the result of Json.fromJson to DeviceRegObject. Both calls already receive the target class as an argument, so the casts only repeat that class. Other files also cast getRoot() results to Policy, as in MailService and OpenIDAuthPolicySynchronizer. That suggests these helpers probably return a raw base type. The clean fix is to make loadPolicy and fromJson generic over the class argument, and to type the policy's root, so each call site can drop its cast. Adding more local helper casts would only move the noise elsewhere.

Every caller can change with this: the comparators, CertHandler, CertStoreHandler, MailService and the OpenID synchronizer, plus any files I haven't checked yet. A null return still stays null, so the null checks after parsing keep working. A test should pin that parsing yields the requested type, and that policy loading and getRoot compile and behave as they did before.